The roundabout account picker calls the list item for a regular account `DefaultAccount`. The name says nothing about what the class is: the data behind one account slab, built in the transform step and read by the adapter, reporting and slab actions. Please give it a name that says what it is, and update every place that builds or matches it. Behaviour must stay exactly the same.

In the transform continuation, a regular account becomes a `DefaultAccount`. That item holds the master account, primary and secondary display names, avatar URL, display login, the plus flag, a `SlabKind` (social or not) and the `deleteMessageOverride` from `loginProperties.settings`. Other code depends on the type too. `ProcessAccountsCoroutine` filters by it for `AccountsParameter`. `RoundaboutAdapter` matches it with `instanceof`. The slab's bind and long-click actions capture it. So I am renaming the type everywhere, not adding an alias, because the old name would otherwise live on in these checks. The adapter's comment still says "DefaultAccount" and needs a look.

The renamed type takes the display login before the avatar URL. In this call I have to pass `displayLogin` fourth and `avatarUrl` fifth. Both are probably plain strings, so the compiler would not catch a swap. The avatar would quietly show up as the login, and the other way round.

A test should build an item from a non-social account and from a social one. It should check that the login and the avatar URL land in the right fields. It should also check that the master account and the delete-message override reach the long-click action unchanged, including when the override is null.